The application base class is imported from several different packages across the codebase, and the Wi‑Fi helper is one of the places that still points at an outdated location. It also reads and writes preferences through numbered accessor variants instead of the normal ones. The helper should resolve the shared application base class and use the standard preference calls, so that the module builds consistently with the rest of the project.

Right now WifiHelper imports BaseApplication from app.defense.core. Elsewhere, files import it from app.defense, app.base.core, com.app.base, app.net.base or plain app. The project is converging on a single class, app.defense.ModuleBaseApp, and CommonPrefs is moving to obtain its context through ModuleBaseApp.Companion. In Kotlin files I can import it with the alias "as BaseApplication", so any existing references in the helper keep compiling without rewriting every call site. That alias is the pattern the other Kotlin files are adopting. Java files can't alias, so they rename the references instead.

In shouldShowProtect, the preference calls use getStringSet2, getLong3, putStringSet2 and putLong3 on CommonPrefs.accessor. I'll switch these to the plain getStringSet, getLong, putStringSet and putLong names. Whether the accessor actually exposes those names still needs checking. The keys "sp_wifi_store_name" and "sp_wifi_protect_show_time" stay as they are, and so does the logic: the current SSID is added when it is unseen and non-null, and the dialog shows when protectPending is set and more than an hour has passed.

One edge case needs a look. The set returned by getStringSet is mutated and then written back, and whether that persists correctly depends on the accessor. A test should cover three things:
- a new SSID gets stored,
- the one-hour gate returns true only once and clears protectPending,
- the timestamp is updated.